Across the codebase, parameter null checks go through a helper named `rf2.o_2.i`, whose purpose is unclear from the name. In XHostUserDependImpl, the `login` and `logout` overrides check activity, callbacks and `loginParamsExt` this way. Readers cannot tell at a glance that these calls only reject null arguments, and stack traces point at an opaque class. We want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour, so the intent is obvious and consistent everywhere.

Right now every public entry point in XHostUserDependImpl starts with `o_2.i(arg, "name")`. The three-argument `login` checks `activity` and `loginStatusCallback`, then calls the account API's login with a null request and a `LoginCallbackAdapter`. `logout` checks `activity` and `logoutStatusCallback`, then calls the account API's logout with a `LogoutCallbackAdapter`. The four-argument `login` checks activity, callback and `loginParamsExt`, which it labels "params", and then delegates. Nothing is wrong with the flow itself. The trouble is that `o_2.i` says nothing about what it does.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swapping the `rf2.o_2` import for it. I could add a local wrapper with a clearer name, but that just moves the indirection somewhere else. The standard intrinsic is what the same checks are switching to in many other classes, such as UgcEditStatusBar, ViewTarget, FilterConfig and AssemMainHandler, so the whole sweep uses one call. I'm keeping every label exactly as it is, including the mismatched "params" for `loginParamsExt`, so any message a caller might see doesn't change. I'm also leaving the `ef2.t_2` import alone.

Probably `o_2.i` throws on null the same way the intrinsic does, but I still need to check its body, and the exception type, before I call this behaviour-preserving. A test should pin down three things. Passing null for each checked argument fails before the account API is reached. The four-argument `login` still delegates when `loginParamsExt` is non-null. `params` is still not forwarded to the account login or logout.